The image upload form item still sizes its image margins and delete-button hit area through the old density helper, while the rest of the form and product screens are moving to the replacement helper. It should follow the same conversion so layouts stay consistent across items.

In ImageUploadItem, the view is built with a margin of DensityUtil.toPx(context, 35) on the image's top and left, with the right and bottom margins at 0. The delete icon gets a square size of DensityUtil.toPx(context, 70). Sibling items such as SingleImageItem, DoubleTextInputItem and TextItem are switching to DensityUtil3.toPx for the same kind of design-unit conversion. If this file stays on the old helper, the upload item could scale differently from its neighbours in the same form.

The fix is to call DensityUtil3.toPx with the same design values, 35 and 70. The layout logic, the width MATCH_PARENT and the visibility rule based on StringUtil.isEmpty(imageUrl) do not change. The import at the top of the file probably needs the same swap to unnamed.DensityUtil3. I still need to check whether anything in this file relies on the old helper. A quick check should confirm that the margin and delete-button size match SingleImageItem, which uses the same 35 and 70 values.